Today an order party's members list includes the leader alongside the guests, so the UI can't tell the leader apart from people who joined. As a result, a leader reviewing a party nobody has joined gets no "Waiting for others to join your group order" message. The leader's state should be reported separately from the members who joined.

At the moment, fetching an order party returns a members list in which the leader is one entry among the rest. In OrderPartyRemoteTest, after a guest joins and orders, the statuses read ACCEPTED then ORDER_PLACED, and after closing both read ORDER_SUBMITTED. Because the leader is mixed in, a client has no reliable way to count who actually joined. An empty party still has one member, so the review screen can't decide to show "Waiting for others to join your group order".

I plan to move the leader out of members into a separate leaderStatus field on the party, leaving members for joiners only. The other option, keeping the combined list and asking clients to skip the leader by position or id, puts fragile logic in every consumer. Other pieces need updating too: the server's party serialization, the client model, and the review logic, which probably checks whether members is empty. The remote test should confirm leaderStatus moves from ACCEPTED to ORDER_SUBMITTED, that members contains only the guest, and that customer 1's balance ends at 0.5. A UI test should confirm the waiting text shows for a fresh party.